In the Notice class, two local variables have names that misstate what they hold. The value read from the session's "noticeUrl" entry is called deviceID. The URL passed to NoticeDialog is called gameInfoUrl, though it is the notice list URL built from the request. These names mislead anyone reading the daily-check or dialog-launch code. They should say what the values really are, with no change in behaviour.

In the daily check, the code calls SessionImpl.getInstance().getUrl("noticeUrl") and stores the result in a local named deviceID. It then passes that to NoticeDataManager.loadTransactions as the key for the last-shown date. The value is a URL, not a device identifier, so a reader could think the check is per device. Further down, the request URL is run through setNewSequences, logged, and copied into a final local named gameInfoUrl so the UI-thread Runnable can capture it. That local then becomes the list URL argument of NoticeDialog, next to webviewUrl. Nothing about it relates to game info.

I rename the first local to noticeUrl, matching the session key, and the second to listUrl, matching its role in the dialog. The final copy has to stay, because the anonymous Runnable needs an effectively final capture. Both locals are method-scoped, so no other code refers to them. The same naming cleanup is being done in other classes. No behaviour changes, so there is nothing new to test. A compile plus the existing notice display path would confirm it, with the date comparison and dialog creation working as before.